The tab content factory used by the insert-object popup has a name, TabContentCreator2, that says nothing about what it is for. The trailing "2" also hints at a first version that readers will look for. Anyone reading InsertObjectPopup, or browsing the package, has to open the class to learn that it builds the photo, files, Google Drive, Dropbox and FTP tab views for this popup. I want the class to have a descriptive name that ties it to the insert popup, with every use updated to match. Nothing about how the popup looks or behaves should change.

InsertObjectPopup builds its tabs in two places. One block sets up the photo, file, Google Drive, Dropbox and FTP tabs inline, one after another. Separately, there are small helpers: addPhotoTab, addFilesTab, addDropboxTab, addGdriveTab and addFtpTab. Each one inflates an indicator layout, creates a TabSpec under the matching tag constant, and sets its content to a fresh TabContentCreator2 built with the popup. That class is a package-private final TabHost.TabContentFactory. It keeps a reference to the popup in outer and builds each tab's view according to its tag.

The problem is only the name. "TabContentCreator2" does not tell a reader which popup it serves, and the numeric suffix makes people look for a sibling version that explains it. The class is tightly bound to InsertObjectPopup: its constructor takes that type, and its branches write back into outer.gridView. A name that states this link, InsertTabContentCreator, lets a reader understand the factory calls in the popup without opening the class.

I could go further. I could fold the factory into InsertObjectPopup as a nested class, since it already reaches into the popup's fields. I could also share one factory instance across all the tabs instead of creating ten separate ones across the two code paths. Both would change structure, or how many factory objects exist, and I want this to be a rename only, so reviewers can confirm it by inspection. The class comment says every branch reassigns outer.gridView, so the field ends up pointing at the most recently created tab's grid. Anything that changes how many factories exist, or when they run, is something I don't want to mix in with a naming change. I leave that behavior exactly as it is.

The work is to rename the class declaration and its constructor, and to move the source file so its name matches the class, as Java requires. Then I update every construction site in InsertObjectPopup. There are ten: five in the inline setup block and five in the add*Tab helpers. Because the class is package-private, any other references are probably confined to the same package. I still need to search the whole project for the old name, because a stale reference will fail to compile. Any comments, log tags or proguard/keep rules that spell out the old class name also need a look, since the compiler will not catch those.

There are few edge cases in a rename. The one I care about is that the constructor signature stays identical, still taking only the InsertObjectPopup, so each call site changes in name only. The TabSpec chains, the tag constants, the indicator layouts and the order in which tabs are added all stay exactly as they are. The DeviceUtils.isTablet() branch after the inline block is not touched either.

For verification, a clean build is the main check: no remaining reference to the old name may survive anywhere. Beyond that, a test or manual check should confirm that each tab tag still produces its content view. It should also confirm that switching between the photo, files, Drive, Dropbox and FTP tabs behaves the same as before, on both phone and tablet layouts. If a UI test already opens the insert popup, it should pass unchanged; that is exactly what I want it to show.